If the number picker on a survey question is open when the screen is recreated, for example by a rotation, the survey crashes. The system-restored picker no longer has what it needs to work. Instead the open picker should close quietly, so the survey survives the rotation.

Today CustomNumberPickerDialog, a DialogFragment, builds its view in onCreateDialog from values and listeners that the survey row hands it when it opens the picker. When the activity is recreated, the fragment manager restores the dialog on its own. That restored copy has none of those values or listeners, so showing it probably fails. Carrying everything through the saved bundle would mean serializing listeners back to a row that no longer exists. The simpler choice is to detect restoration in onCreate, where savedInstanceState is non-null, then call setShowsDialog(false) so no dialog gets built, and dismiss it.

The case to cover is a restore, where the bundle is non-null and the picker should close. The test opens an A3 question's picker and checks that the fragment tagged "mCustomNumberPickerDialog" exists. It then recreates the controller, idles the main looper so the dismissal runs, and asserts that the tag is gone.